The dialog button handler for account actions is called DialogActionListener2. The name says nothing about what it does, and it reads like a leftover copy. That makes callers such as the backup-replace and restore-retry dialogs hard to follow. It should have a descriptive name, with every caller and comment updated and no change in behaviour.

The handler implements DialogInterface.OnClickListener and branches on an integer mode. Its doc comment says 0 signs out, 1 deletes the backup, 2 closes the session, 4 creates a recovery key, and 3 or anything else refreshes the session. All of these are account and backup actions, so AccountDialogListener fits better than the numbered name. I am renaming only. I keep the constructor order (mode, chat session, activity) and every mode number as it is, so each button keeps its current action. In this file the "Restore instead" button stays on mode 3 and "Replace" stays on mode 4.

Other places have to move with it. That means the class and its constructor, the "Try again" button in AsyncErrorConsumer, the remove-photo and turn-off-backup buttons in MainActionRunnable2, and the comment on DEFAULT_VALUE in JalreraApplication. Any remaining references probably still need a search. A build is the main check, and a test should pin down that each button still maps to the same mode.